When an interstitial ad fails to show after a tap in SplashActivityFrames, the user is left stuck on the current screen. This also happens on several other screens. The flow should go on as though the ad had been closed, so a failed ad never blocks the user.

In SplashActivityFrames, when mInterstitialAd is non-null and Const.Ad_Ctr is at least 5, the code calls show() and then attaches a FullScreenContentCallback. Navigation, and probably the counter reset to 0, happen only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs "The ad failed to show.", so a failed show leaves the user where they are with nothing happening. The simplest fix is for the failure callback to call onAdDismissedFullScreenContent() directly. That way both paths share one navigation-and-reset routine, instead of my copying that logic into the failure handler where it could drift out of sync. I also update the comment above the callback so it says navigation waits for dismissal or for a failure to show.

The same pattern exists in the InstaDialog file, in BlurActivityFrames, and in each callback in ColorsviewFrames, so all of them get the same change, and the comments in BlurActivityFrames and ColorsviewFrames too. One thing I still want to check is whether any dismissed handler does work that is wrong when no ad ever appeared, such as preloading a new ad. A test should force a show failure and check two things: that the next screen opens, and that Const.Ad_Ctr is reset.